The image decoder that wraps one of several image extractors is written against types and methods with unclear short names (r_2, I_2, s_2, E, t, a, d, g, h, and L0.a_2). Nobody can tell from the code that it is a media3 extractor, or which media3 pieces it forwards to. I want it to implement the media3 extractor interface directly and delegate to the real media3 extractors. The PNG, BMP and JPEG choice per constructor must stay exactly as it is. That makes the class readable and lets other code use it wherever a standard media3 extractor is expected.

Today ImageDecoder implements r_2 and holds an r_2 delegate that it picks when constructed. The byte-marker constructor builds an I_2 with 35152 and "image/png" when kind is 1. For any other kind it builds one with 16973 and "image/bmp", always with a length argument of 2. The flags constructor builds an I_2 with 65496 and "image/jpeg" when bit 0 is set, and an L0.a_2 otherwise. Every call is forwarded: a(s_2, E), d(long, long), g(s_2) and h(t). The shapes line up with media3's Extractor contract. The argument triples match SingleSampleExtractor's (signature, signature length, container MIME type) constructor, and the JPEG fallback is probably media3's JpegExtractor. So a refers to read, d to seek, g to sniff and h to init.

My plan is to rename in place. I will swap the imports for Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder, and use the fully qualified JpegExtractor for the fallback. The overrides become read, seek, sniff and init, and each calls the same method on the delegate. I could add a thin local wrapper layer, as some neighbouring extractor helpers have. But ImageDecoder already does nothing except forward calls, so implementing Extractor itself is the simplest result, and the class can then be plugged in anywhere media3 wants an extractor.

One detail matters for compilation. Extractor.sniff declares IOException, and the delegate's sniff can throw it, so my override has to declare IOException instead of the narrower EOFException. The EOFException import may then become unused, and that still needs a check. I am keeping the constructors' branching exactly as it is, including which kinds get the BMP delegate and the kind check around release. Those are behaviour questions, not part of this rename. Any other code that calls a, d, g or h on this class, or treats it as r_2, probably needs the same renaming. Each such caller still needs a look.

A test should pin down delegate selection and forwarding:
- kind 1 gets a SingleSampleExtractor that sniffs a PNG signature as true.
- Another kind gets the BMP one.
- flags with bit 0 set get the JPEG single-sample extractor.
- flags without bit 0 get JpegExtractor.
- read, seek and init reach the delegate with the same arguments.